In the collage editor, returning from the picture picker without any picture crashes instead of leaving the slot empty. Also, cropping a slot that already holds a picture can swap in a different one (the last picked), so a second crop of the same slot shows the wrong picture. A cancelled-style result should change nothing, and each slot should keep its own picture across repeated crops.

In `onActivityResult`, `imageSelected` is set from `ImagePicker.getFirstImageOrNull(data)` and then `imageSelected.getPath()` is passed straight to `mainFragmentPresenter.getBitmap`. When the result carries no picture, that dereferences null. I'll return early when the value is null, the same guard EditSingleFragment gets, so the slot stays as it was. A test should deliver an OK result with an empty Intent and check that the slot still shows no picture.

The second problem is stale state. `setImage` stores `imageSelected` into the slot array, but the click handler for the `im_move_zoom_rotate` views only sets `recurso` and `route` from `images[n]`. It never updates `imageSelected`. So after picking for slot 2, cropping slot 1 probably files slot 2's image into slot 1, and the next crop loads the wrong picture. Assigning `imageSelected = images[n]` in each case keeps it in step with the slot being edited. I prefer that to changing `setImage`. If a slot is empty this assigns null, which should need a look but matches the existing try/catch around `route`. The test should crop slot 1 twice after filling two slots and check that its width stays at the first picture's each time.